The view-binding classes in the us.zoom.videomeetings.databinding package, including ZmOfflineWebviewBinding, implement an unclear interface `a_2` and look up child views through an equally unclear helper `b_2.a`. Nobody reading or maintaining them can tell what contract they fulfil or what the lookup does. They should be expressed in terms of the standard AndroidX view-binding contract and child-view lookup. That makes them readable and consistent with ordinary Android code, without changing which views get bound or how missing views are reported.

Right now ZmOfflineWebviewBinding declares `implements a_2`. In bind() it fetches market_notice_web_progress and market_notice_webview_page via `b_2.a(id, rootView)`, casts them to ProgressBar and ZmSafeWebView, and breaks out of the missingId block when either is null. The call shape matches AndroidX's ViewBindings.findChildViewById, with the arguments in reverse order, and the interface is used as the binding contract, so it is probably ViewBinding.

I'll switch the class to implement androidx.viewbinding.ViewBinding. I'll replace both lookups with ViewBindings.findChildViewById(rootView, id), taking care to swap the argument order. I'll also drop the ba imports. The lookup order, the null checks, the missingId flow and the casts stay as they are, so a wrong view type still throws ClassCastException. The same rewrite is needed in the sibling binding classes. Some of those also refer to `R.ViewIds.*`, which should become `R.id.*`. This file already uses R.id. I should check that the androidx.viewbinding dependency is on the module's classpath, and that getRoot() still satisfies the interface.

A test should inflate or build a layout with both children and assert that bind() returns non-null fields. It should then remove each child in turn and check that the failure names the expected id, with market_notice_web_progress reported when both are missing.